Large uploads can report the wrong file size. Segmented upload results carry the size as a Long, but the batch-report file entry holds it as an Int. The value gets truncated, so files over the Int range are misreported. Sizes should be carried at full width from upload through to the report.

In uploadFileAndRecord I build a ReportBatchFileInfo.FileForm in two places. One is for the hit-file-strategy path, using strategy.fileSize. The other is for a normal upload, using uploadResult.data.fileSize. Elsewhere, the segmented paths take MergeSegmentResponse.fileSize, which is a Long, and call toInt() on it to fit FileForm. That is where large sizes lose their high bits. I am widening FileForm.totalTransactionSize to Long rather than adding checks at each call site. That way the report keeps the real size, and only the places that still need an Int must narrow it. RelateThumbnailInfo appears to be one of those.

With the field now a Long, both constructions here need toLong() on sizes that are probably still Int in their own models. The segmented callers drop their toInt() calls. The thumbnail relation converts back with toInt(), which still truncates, so that model probably deserves a later look. While I'm in the segmented paths, a failed segment upload should call listener.onFailed instead of returning silently. A test should report a segmented file larger than Int.MAX_VALUE and check that totalTransactionSize matches it exactly.